Activities currently look up their toolbar through a separate res.AppIds holder instead of the generated R.id.toolbar. Every screen that sets up a toolbar should reference the standard generated resource id directly. This keeps view lookups consistent and lets each activity drop its extra import.

Right now initViews in this filter activity inflates activity_filter_project_list_demo_on_result through DataBindingUtil.setContentView. It then passes findViewById(AppIds.toolbar) into setupToolbar along with the "Filter By" title. Because AppIds sits in a separate res package, the class needs an extra import. The toolbar id is also coming from somewhere other than the R class that already supplies R.layout and the rest of the resources.

I'll switch the lookup to R.id.toolbar and drop the res.AppIds import. The same edit goes into every activity that uses this pattern: the route filter, assign enquiry, application details, company details, complaint history, schedule visit, scanned barcode, remarks, inspection details, call support and assign project screens. I'm not adding casts or changing the titles or the back-enabled flag.

One thing still needs a look. Every layout involved should expose a view with the id toolbar, because findViewById returning null would break setupToolbar. I also need to confirm nothing else still uses AppIds before anyone deletes it. The useful test is that each screen opens with its titled toolbar and a working up button.